When text is pasted from the clipboard to translate, plain text gets mangled: line breaks collapse and characters like "<" or "&" sequences can be altered or dropped. Plain clipboard text should arrive exactly as copied, and only HTML content should have its tags removed.

Right now the clipboard handler takes the first clip item, turns it into text with coerceToText, and then always runs the result through Html.fromHtml. That is the cause. Plain text is treated as HTML, so newlines become spaces, runs of whitespace collapse, and anything that looks like a tag or an entity, such as "a < b" or "&amp;", is interpreted or stripped. The SecurityException fallback to empty text is fine and stays as it is.

I'll look at the item itself. If it has no plain text but does have HTML text, I pass getHtmlText through Html.fromHtml. Otherwise I use coerceToText unchanged. I'm not trying to guess whether a string "looks like" HTML, because that would be fragile. When an item carries both forms, I prefer its plain text, since the source app already gave a plain rendering. Items that hold URIs or intents still go through coerceToText. A test should check that plain text with "<", "&" and newlines comes through unchanged, and that an item holding only HTML comes out without its tags.